The timer dialog screen no longer builds. Several APIs it relies on have been renamed or reshaped elsewhere: the date formatter, the click-binding helper, the timer info accessors, the fill-at-print-time dialog and its model and listener, the session timeout check, and the printer device lookup. The screen must compile against the current APIs and behave as before. It should show the timer name, completion time and end message, and guard dismiss and snooze behind the session check. The fill-at-print-time flow and printer selection should work unchanged. Timers are a core daily feature, so this screen cannot stay broken.

Right now the activity calls APIs that no longer match their owners. It imports a formatDateTime extension from util, a ViewClicks helper from bindings, and reads TimerInfo through name and endActionMessage properties. It overrides onPrint on FillAtPrintTimeFragment.OnPrintListener, builds FillAtPrintTimeModel with nomeItemId, nomeItem, ingrName and labelTemplateModel, and calls newInstance with isOnlyForIngredient, data, isHideQtyText and onPrintText. It gates the button clicks on SessionTimeout.isTimedOut() and reads printers through the dao's all property. The surrounding code has moved on, much as the report fragment and base activity are being moved to renamed view-model, session and dialog APIs. So this screen needs the same treatment.

I plan to keep the logic exactly as it is and only retarget each call. The completed-at text will use formatDateMdyHmAmPm from app.util4. The click streams will use RxView from rxbinding2 under the ViewClicks alias, so the throttleFirst chains stay untouched. TimerInfo is read through getName() and getEndActionMessage(). The listener override becomes onPrintData, and its parameter becomes LabelTemplateModel?. The model is built with id, entity, name and labelTemplate. The listener is attached with setOnPrintListener. The printer list comes from getAll(). I could instead add shims with the old names on each of those types. But that keeps two names alive for the same thing, and the other callers are already being moved to the new names, so I won't.

The part that needs care is the mapping of the newInstance flags. isOnlyForIngredient = true becomes isLight = true. isHideQtyText = false becomes isPrintable = false. onPrintText becomes labelText with the same print string. Carrying the boolean values over unchanged is only right if each new parameter means the same thing as the one it replaces. isHideQtyText and isPrintable do not obviously mean the same thing, so I still need to read the fragment's handling of that flag before trusting the false.

The listener now receives a nullable template. The callback assigns it straight to printableBox.labelTemplate. That is probably fine because the box's field already accepts the nullable value passed into the model. Still, a null now overwrites whatever template the box carried. The comment says the box is mutated in place so the filled template and the fromFillAtPrintTime flag travel with it. So I need to check what the fragment sends when the user backs out, and whether printing copes with a null template.

For the session gate, isExpired() replaces isTimedOut() in both the dismiss and snooze handlers. The guard stays as is: module "12" enabled and an expired session route the event through showSessionDialog. Otherwise handleTimerEvent runs directly. The printer path keeps its null-or-empty check on the list before creating SelectPrinterDialogFragment. The completed-at string still goes through the null-safe chain on timer?.endDate. But the new formatter may produce a different layout than before. If so, R.string.timer_completed_at_ may need a look so the sentence still reads well.

Tests should cover the following. The completed-at label renders the timer's end date with the new formatter, and stays sane when the timer or end date is missing. With module "12" on and an expired session, dismiss and snooze open the session dialog and fire the matching event only from its callback. Otherwise the event fires at once. The fill-at-print-time callback writes the chosen template onto the shared printable box. And with no stored printers, the printer picker is not shown.